When a manual payment gateway is picked, code reads the first bank from `getBankList()` and casts it to `ManualPGBankDetailsObject`, both on the item click path and in the deposit activity. These casts are now redundant. Callers should get the bank entry directly, with the same behaviour as before.

Right now, when the clicked object is a `WdPaymentGatewayObject` whose bank list is non-null and non-empty, the click handler casts the list's first element to `ManualPGBankDetailsObject` and stores it in `activity.manualBankDetails`. `DepositActivityNew` does the same thing when it sets `bankDetails`. Those casts only make sense while `getBankList()` returns an untyped or loosely typed list. Other files change alongside this one, probably typing that list with `ManualPGBankDetailsObject`. If so, the casts are redundant and the import in this file is no longer used. I'm removing both rather than keeping them out of caution, because a cast would hide a future mismatch that the compiler should report.

The logic stays the same. Only the first bank is used, and a null or empty list leaves `manualBankDetails` unchanged. The paymentMode handling below is untouched. I still need to check any other callers of `getBankList()` for leftover casts or raw-type use. A test should confirm that a gateway with several banks sets the first one, and that a null or empty list leaves the previous value in place.